On the home screen, the Tombola entry is meant to appear only while the lucky-draw switch in the settings sheet is on. Today, if I open the settings sheet from the home screen, flip that switch and close the sheet, the home screen still shows the old state. The entry only appears or disappears after I leave the screen and come back. Closing the sheet should update the home screen straight away, so that what the user sees matches the setting they just changed. The sheet should also be reachable under the other names that the code already uses for it.

The home activity reads lucky_draw_enabled from supertool_prefs in refreshEntries and sets the Tombola entry's visibility from it. It only calls refreshEntries from onResume. SettingsFragment2 is a BottomSheetDialogFragment shown on top of that activity. Opening and closing it does not take the activity through onPause and onResume, so the home screen never re-reads the preference after the switch changes. The sheet already has an onDestroyView that clears the binding, but nothing in it tells the host that something may have changed.

The cleanest hook is onDismiss(DialogInterface) on the sheet. It runs whether the user taps the back button (which calls dismiss()), swipes the sheet away or taps outside it. There I call super first, then (activity as? MainActivity)?.refreshEntries(). The safe cast keeps the sheet usable from any other host, where it simply does nothing. I could instead refresh the home screen the moment the switch toggles, but the home screen is hidden behind the sheet at that point. Refreshing on dismiss covers every way of closing the sheet with a single call. A fragment result listener would also work, but it is more machinery than one direct call to a method the activity already exposes.

Some of the sheet's wiring moves onto the shared listener classes. The back-button cast, the language chips (now ActionClickListener), the language header (MiscClickListener with kind 0, the langExpandedState ref and the fragment) and the feedback button (DialogClickListener with kind 3) all change. I still need to check that kind 0 of MiscClickListener really toggles langExpandedState, because each kind casts its arguments and a mismatch would throw. The header used to flip that ref inline. I also add the typealiases HomeSettingsSheet, SettingsSheet and LanguageDialogFragment for the names the rest of the code uses for this sheet.

A test should build MainActivity and click home_settings. It should then find the sheet by the "HomeSettingsSheet" tag, toggle the lucky-draw switch off and dismiss the sheet. After idling the main looper, the test should check that home_tombola is GONE without any lifecycle resume, and that turning the switch back on makes the entry VISIBLE again. It is also worth checking that tapping the back control dismisses the sheet, and that tapping the language header does not crash.